The date range picker no longer builds against the reworked shared booking view model and toolbar component. It still assigns the view model's start and end dates directly, and it passes the toolbar's right-text flag by a parameter name that no longer matches. The picker should compile again and keep clearing and setting the booking's date range exactly as it does today.

The picker touches the shared `viewModel` in two places. In the reset path it calls `binding.calendarView.notifyCalendarChanged()` and then nulls `viewModel.dateEnd` and `viewModel.date`. In the range path it turns `dateRangePickerViewModel.startDate` and `endDate` into `java.sql.Date` values through `LocalDate.toString` and `java.sql.Date.valueOf`, and assigns them. The view model now probably keeps these dates as observable state. `BookFragment` reads `viewModel.date.value` and `viewModel.endDate.value`, though I still need to confirm it is the same view model. That means plain property assignment no longer works, so I go through its setter methods. I keep the same values, the same conversion, and the same order: end before start when clearing. Those setters must accept null for the reset case.

`setupToolbar` passes `showArrow = false` to `setRightText`, while `BookFragment` passes `hideLeftIcon = false` to the same method. The names disagree, so I pass the flag positionally as the second argument, as the other call site now does. The value and the `resetCalendar` lambda stay the same.

A test should check that clearing leaves both view model dates null. It should also check that choosing a range stores start and end as the matching `java.sql.Date` values.